When the bookings request succeeds but the response has no body, the bookings list arrives as null. The dashboard's upcoming-bookings card and the search results' booking status then crash on the loop. An empty answer should mean "no bookings": the dashboard card stays hidden, and classes stop showing as booked.

BookingsViewModel clears its content container and then iterates over items directly. SearchResultViewModel builds a map of bookings keyed by class id, also by iterating the list directly. When a GET_BOOKINGS success carries no body, both get a null list and fail with a null pointer exception. I could guard upstream where the response is parsed, but each consumer already has its own idea of "empty". So I'll handle null in each. In BookingsViewModel I'll return right after removeAllViews, so stale rows are cleared before bailing out. In SearchResultViewModel I'll swap in an empty list, so the map is empty and any existing "booked" state is removed, just as a real empty list would do. Other consumers of the bookings list probably deserve a check too.

The tests should feed onSuccess(GET_BOOKINGS, null) after normal data has loaded. The dashboard test then expects the bookings card content to be GONE. The booking test waits until the "Spinning 45" row no longer reads "You are booked". Both pin that null behaves as an empty list, not just that nothing crashes.